The ad player recovery class leans on a set of helpers with opaque names (`a50`, `ae0`, `dg0`, `hb0`, `zw0`) from a package called `unnamed`. Anyone reading the recovery flow cannot tell what is being checked, timed, or protected from cancellation without tracing into those helpers, and that makes the cancellation and cleanup paths hard to review. The class should be expressed in standard Kotlin and kotlinx.coroutines terms while behaving the same. That means the same results, the same cleanup on cancellation and failure, and the same diagnostic payload and elapsed time.

Today `invoke` runs under a mutex. It returns NotRecoverable when there is no ad player and NotNeeded when `a50.E(adPlayer.scope)` holds. After that it records a start mark with `ae0.a()`, typed `zw0`, so that every Failed or Recovered result can report the elapsed time. Cleanup on cancellation and in `cleanUpAndFail` runs inside `withContext(dg0.a)`. When neither the player nor the container was built, `destroy` calls `a50.j(scope, null)`. `failed` builds its payload with `hb0.P()`, calls `put` for each key, and hands `diagnosticEvent.b()` to `sendDiagnosticEvent`. None of these names says what it does. The only way to check the subtle parts, especially whether cleanup survives cancellation, is to guess from how each call is used.

Reading the call sites, the intent is fairly clear. The NotNeeded check asks whether the player's scope is still active. The start mark is a monotonic time mark, and `elapsedMillis` is called on it. `dg0.a` sits exactly where teardown has to finish even though the coroutine is being cancelled, so it is probably `NonCancellable`. `a50.j(scope, null)` cancels the scope with no cause. The `hb0` object is a map builder that is finalised at the end. My plan is to swap each helper for its plain equivalent: `scope.isActive`, `TimeSource.Monotonic.markNow()` with a `TimeMark` parameter type, `withContext(NonCancellable)`, `scope.cancel()`, and `buildMap`. I'll also fix the KDoc on `destroy` so it says the scope is cancelled instead of naming `a50.j`.

I could keep the helpers and wrap them behind better-named private functions. That would leave two layers to read and keep the dependency on `unnamed`. The standard library already provides the exact operations, so the wrappers would add nothing. Dropping the imports entirely also makes any leftover use fail to compile.

The edge cases are mostly about keeping behaviour the same. Cleanup after a CancellationException has to run to completion and then rethrow, and the catch block keeps that order. `cleanUpAndFail` must still destroy only the most complete piece: the player first, then the container, then the scope. The payload must always hold "reason" and hold "reason_debug" only when it is non-null, and `buildMap` keeps that conditional. `buildMap` returns a read-only Map. `sendDiagnosticEvent` probably accepts a `Map<String, String>`, but its parameter type needs a look, because it may have expected whatever `b()` returned. For the same reason, the `elapsedMillis` extension in `com.unity3d.ads.core.extensions` has to work on `TimeMark`. If it is still defined on `zw0`, it needs updating too, and other call sites of it should be checked.

Outside this file, every other use of these helpers and of the `zw0` type should be reviewed. If nothing else references the `unnamed` package, it can probably go. The Recovered path further down presumably also calls `startTime.elapsedMillis()`. It will pick up the `TimeMark` receiver automatically, but that is worth confirming once the extension changes.

Tests should pin down several things. `invoke` returns NotNeeded while the existing player's scope is active and proceeds once it is cancelled. Cancelling the coroutine during recovery destroys the half-built player or container and still propagates the cancellation. When nothing was built, the new scope ends up cancelled. A failure with a null `reasonDebug` sends a payload with only "reason", and a non-null one adds "reason_debug". The failure event is named "native_ad_player_recovery_failure_time" and carries a non-negative elapsed time. If these tests pass before and after the rewrite, the behaviour has not changed.